The ServiceUtil tests are order-dependent. The shared Retrofit client keeps the token headers left by earlier calls, so a test can run as a logged-in user without meaning to. Each test should begin logged out, with a fresh service client, so results do not depend on what ran before.

Right now setUp only starts the backend through StartApp.startBackend(). The client behind ServiceUtil is shared, and its interceptors pile up across calls. A token set by one test therefore still rides along on the requests of the next one. Whether a test passes then depends on run order and on the state of AccountUtil's stored token, not on the code under test.

I could fix ServiceUtil itself so interceptors do not accumulate, but that reaches beyond test setup and needs a separate look. For now I reset state in setUp. AccountUtil.getInstance().setToken("", 0, 0) clears the token and logs the user out. Then I call ServiceUtil.createService(APIService.class) so the client is built again with the empty token. The order matters: the token has to be cleared before the service is recreated. I add a comment explaining why, and a test that relies on a token should now have to log in for itself.